The Javadoc on the theme-mapping methods describes themes by bare numbers such as 1, 3, 4 and 5. Readers have to work out which theme each number means. The comments should name the themes by their constants so the mappings are clear and survive any change to the numbering.

Right now the Javadoc on setTheme and setThemeIcon in SettingActivity speaks of raw indexes. One says indexes 1 and 5 share the purple drawable and 4 falls back to black. The other says 3 and unknown values give the cyan circle. The same habit shows up in the button-color comments of ActivitySmbUpdateNotificationSettings and TestingScheduledTimeFragment. A reader has to know that 0 is THEME_BLUE, 1 is THEME_PURPLE, 3 is THEME_GREEN, 4 is WECONNECT_TEAL and 5 is WECONNECT_PURPLE. The numbers also go stale quietly if the constants are ever renumbered.

I'm only rewording the comments to use the constant names, and I'm keeping each described behaviour as it is. That includes two quirks: WECONNECT_TEAL falling to black in setTheme, and the icon mapping differing from it. I'll check that the names match the values the switch cases actually use. Since only comments change, behaviour is untouched and there's nothing for a test to pin down.